The install-step flow in NativeInstallBundle records the progress of the pre-install, install and post-install programs as bare numbers: 1, 2 and 3. Later decisions compare against the same literals, such as whether to run the install program, whether to run post-install, and whether an install failure still ends the run. A reader has to guess what each number means, and a typo would quietly change which branch runs. I want these progress values written as named outcomes that say what they mean, with exactly the same behaviour as today.

The install sequence sits inside the labelled block installSteps. Each of the three program runs has a results object (preInstall, install, postInstall) whose progress is set with setProgress and read back with getProgress. Today the values are raw integers. Progress is set to 1 once a program has run and its results are stored. It becomes 2 when the return code is nonzero and not ignored, or when runPgm itself failed, and the run may go on. It becomes 3 when the run stops through break installSteps because propWhenToRunPostInstallPgm is ON_INSTALL_SUCCESS, or because post-install returned a bad exit value. The reads use the same literals: the install program runs only if preInstall's progress is 1, post-install runs if install's progress is not 1 or the mode is not ON_INSTALL_FAILURE, and the final install-failure error fires when install's progress is 2.

The problem is readability and fragility rather than a wrong result. The meaning of 1, 2 and 3 lives only in the reader's head and in nearby comments. The checks at the bottom of the flow depend on the writes near the top using the same numbers, and nothing ties them together. If someone mistypes a value, a different branch runs and nothing warns them.

NativeResults already exposes named constants for these states: SUCCESS, FAILED_AND_CONTINUE and FAILED_AND_STOP. Because this file is the only one I am touching, those names must already be defined there. I'll use them at every place that sets or compares progress. Before I swap anything I need to confirm that their values really are 1, 2 and 3 in that order. The whole point is that behaviour stays the same, and if any value differs the branch logic shifts without anyone noticing. I could instead make progress an enum, which would give stronger type checking. That would change the type behind setProgress and getProgress and ripple into other code, which is more than this cleanup calls for. Reusing the existing constants keeps the change local and mechanical.

The cases that need care are the comparisons rather than the writes. The post-install gate uses "not equal to success" combined with the mode check, and I'll keep that inequality as it is instead of rewriting it as a list of failure states. The later check is exactly "equals FAILED_AND_CONTINUE". That matters because an install that stopped with FAILED_AND_STOP has already left installSteps through the break, so it never reaches that check. I am not changing the initial progress value set before a program runs, or any value other than these three. Any other code that reads getProgress, such as reporting to the agent, probably still compares against raw numbers and deserves a look afterwards, though fixing it is not required here.

Nothing else in the flow needs to change. The setErrorMessage calls, the log messages, the break points and the order of runResults.setPreInstall, setInstall and setPostInstall all stay as they are.

Tests should pin down that the branches behave identically. When pre-install returns a nonzero, non-ignored code in ON_INSTALL_SUCCESS mode, progress should be FAILED_AND_STOP and install should not run. When pre-install succeeds, install should run. When install fails in a mode that still runs post-install, post-install should run and the install-failure error should be recorded afterwards. When post-install returns a bad exit value, its progress should be FAILED_AND_STOP. When install succeeds in ON_INSTALL_FAILURE mode, post-install should be skipped. A plain check that the three constants equal 1, 2 and 3 would also guard against silent drift.